The hostel submit presenter still sends its requests through the old HTTP client wrapper, while the logistics module as a whole is moving onto OkGo. Until this presenter follows, the module mixes two networking stacks and its callbacks no longer line up with the OkGo-based callbacks the other presenters use. Both calls, submitting a dorm application approval and loading the dorm building list, should run on OkGo. They must keep the same endpoints, the same JSON request bodies, request tagging, loading handling and the exact result states the view gets today.

Right now `HotelSubmitPresenter` has two calls. `submitHotelAudit` posts to `addSsLogisticsManagerDormApplyApprover` and `loadBuildingFloors` posts to `selectSsLogisticsManagerDormBuilding`. Both go through `HttpClient.post(...)`, tag the request, set a JSON string with `.body(JsonUtils.toJson(param))`, and run a `BusCallback` whose `onError` and `onBusinessSuccess` overrides take the old `HttpResponse` type. On error, `onError` calls super first and then sends `ApiResponse("hostel-audit-fail")` or `ApiResponse("floor-list-fail")` to the view. On success, the audit call reports `"hostel-audit-success"` and the floor call hands over its list, with null becoming empty. `onFinish` hides the loading indicator.

The reason for the work is the switch to OkGo. `EatSubmitPresenter`, `HotelPresenter` and `BedManagePresenter` are moving to `OkGo.post` with `com.lzy.okgo.model.Response` in their overrides. `BusCallback` probably expects the OkGo response type in these signatures, which would leave the old-typed overrides here without anything to override, but I still need to check that. Either way, this presenter has to use the same types as its neighbours.

I'll keep the edit mechanical. `OkGo.post` needs the response type spelled out as a generic argument: `BaseResp<Boolean>` for the audit and `BaseResp<List<BuildDataDTO>>` for the floors, matching each callback's type parameter. The JSON string moves to `.upJson(...)`, OkGo's way of posting a JSON body. I'll keep `.tag(tag)` so cancellation through the base presenter still works. The override bodies stay as they are, and only the parameter types change to `Response`. I'm deliberately not reworking the callbacks or the error states, because the view tells outcomes apart only by those strings.

A few details need care. `onError` keeps its nullable parameter here, unlike the non-null form in `BedManagePresenter`, so I'll keep `Response<...>?` and leave `super.onError(response)` first, as the comment asks. The second parameter of `onBusinessSuccess` is called `data: Boolean`, and what it means is unclear. I'll leave its name and type alone so the override still matches. The floor request's null-to-empty handling and the missing total are unchanged. The imports change too: `Response` and `OkGo` come in, and `HttpResponse` and `HttpClient` go out.

A test should check three things for each call. It should hit the same URL as a POST with the serialized param as a JSON body. On failure it should deliver exactly `"hostel-audit-fail"` or `"floor-list-fail"`, and on success `"hostel-audit-success"` or a non-null list, even when the server returns null data. `hideLoading` should run once the request finishes. I should also check that cancelling by tag still stops an in-flight request.